The map-like serial descriptor no longer compiles against the newer kotlinx.serialization API. The descriptor types have moved to a new package, and the interface now asks every descriptor whether an element is optional and what annotations it carries. The descriptor needs to build again and answer these questions sensibly.

MapLikeSerialDescriptor imports SerialDescriptor, SerialKind and StructureKind from the root kotlinx.serialization package. It implements getElementIndex by parsing the name as an integer, and getElementDescriptor returns keyDescriptor for index 0. Under the upgraded library those types live in the descriptors package, so the imports must point there. The SerialDescriptor interface probably also expects isElementOptional and getElementAnnotations, so the sealed class fails to compile until it provides them. The other descriptors in the project need the same fix. The list-like descriptor and the plugin-style descriptor implement both methods, and the lazy descriptor forwards them to its delegate.

A map entry's key and value are never optional and carry no annotations, so I return false and an empty list, the same as the list-like descriptor. Forwarding to keyDescriptor or valueDescriptor would be wrong, because those describe the element types, not the slots. A test should check that both indices report non-optional with no annotations.